The subtitle and audio track list in the player shows wrong labels and styling as rows scroll and get reused. A row whose title or language matches nothing in the known list can show the label of another track. Rows that are no longer selected can keep the highlight color and raised look. The short labels and the focus/unfocus text sizes also come out much larger than intended on high-density screens. Each row should show only its own label (blank when nothing matches), the highlight only on the selected row, and text at the sizes the dimension resources define.

In onBindViewHolder of SubtitlesPlayerAdapter, each row's label comes from text_settings. For a SubtitleItem it scans listOfItems against the subtitle title. For anything else it treats the item as a TrackInfoItem and scans against trackInfo?.format?.language. When a match is found it sets the text to returnResult(item) and applies a size. When there is no match, or the title, track, format or language is null, nothing is written. The existing comments say the label is "left as it was" and "unchanged". For a RecyclerView that is the bug: the view holder is reused, so an unmatched row shows whatever label its last binding had.

The simplest fix is to clear the text_settings text before the try block. Then every bind starts blank, and only a real match fills it in. Clearing it inside each branch would also work, but clearing once before the try covers the ArrayIndexOutOfBoundsException path too. That exception is the only one caught, and it would otherwise also leave stale text. I'll update both comments to say the label is left blank.

The selection styling has the same kind of problem. There is an if that sets the text color to rose and elevation to 10F for the selected row, but it has no else. A recycled holder that was once selected keeps the rose color and the elevation. I'll add an else that sets white and 0F, matching the values the unfocused branch of the focus listener already uses.

Text size is a separate cause. Every place assigns textSize = context.resources.getDimension(...). getDimension returns pixels, but the textSize property setter reads its value as sp. So the value gets scaled by density a second time, and dp_9, dp_14 and dp_8 all show up inflated on anything above mdpi. I'll switch those calls to setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same resources. I could use getDimensionPixelSize or convert to sp instead, but passing the px unit keeps the resource values meaning exactly what they say. This needs the android.util.TypedValue import. The focus listener has a stray context.resources.getDimension(R.dimen.dp_12) call whose result is never used. It does no harm, so I'll leave it alone.

One side effect to keep in mind: the bind path only sets the size on a match, and the focus listener sets dp_14 or dp_8. A recycled row with no match keeps whatever size it last had, but its text is now empty, so that doesn't show. The order also matters. The blank reset has to come before the matching branches, and the selection else only sets color and elevation, so the label text is untouched. I should probably check the item layout too, to confirm its default text size is sensible, since unmatched rows now rely on it.

A test should bind a holder to a matching item, then rebind the same holder to an item whose title or language is null or unmatched, and check the label is empty. It should bind a holder as the selected row, then as an unselected one, and check the color is white and elevation is 0. It should also check that after a bind with a match, and after focus changes, the TextView's pixel text size equals the dp_9, dp_14 or dp_8 dimension value, with no extra density factor.